The popup countdown code boxes its display durations in Integer objects and unwraps them again with intValue() calls. This adds noise and needless boxing to simple millisecond arithmetic. The code should use plain int values throughout while keeping the same close timing.

In WealthLevelPopup.showPopupWindow, the duration is read with getSecond().intValue(), multiplied by 1000, and stored in an Integer. It is then unwrapped again with intValue() and 1000 is added before being passed to setMillisInFuture. The value is boxed and unboxed for no reason. HourRankPop does the same with its final Integer showTime. I will declare both as int and drop the intValue() calls. The arithmetic stays the same: a value of 3 still gives a 4000 ms countdown. While in the file, I will also remove the redundant parentheses around the returned translateAnimation.

I will leave the event getters as they are. If getSecond() returns Integer, auto-unboxing handles the multiplication. A null would fail either way, so that behaviour does not change. Other popups probably use the same pattern and are worth a look. A test should confirm that the countdown length is still the seconds value times 1000 plus 1000.